Band chart elements misbehave in two ways. First, when the x variable of a band is not numeric (for example, a categorical axis), the tooltip passes the current sort ordering into the value lookup for x, lower and upper, so the values shown can be wrong or fail to resolve. The sort should only apply when x is numeric. Second, if a constant lower or upper band is enabled but its value is NaN, that NaN is merged into the axis range and corrupts it. Unset constants should be ignored so axis scaling stays correct.

In the tooltip code of BandElement, the result of filter.isNumericVariable(xVarIndex) is computed and then thrown away. The x, lower and upper values are all fetched with getFormattedValue(..., tipIdx, sort), always passing the sort. Sorting probably only makes sense when x is numeric. When x is categorical, tipIdx should be read directly, not remapped through a sort order, so the tooltip for a categorical band can point to the wrong row. I plan to keep the numeric check in a local flag, xIsNum, and pass sort only when it is true, null otherwise. I am assuming getFormattedValue treats a null sort as "no reordering". I still need to confirm that in the filter implementation. Lower and upper should use the same flag as x because they share the same row index, so the choice depends on x and not on each band variable's own type.

In the range computation, useUpperConstant and useLowerConstant send the constant straight into Math.max and Math.min against the current range. If the constant is NaN, those calls return NaN, and setMax or setMin then makes the range unusable. The code also hits continue, which skips the variable-based range for that role. With a NaN guard, a NaN constant skips the continue and falls through to the normal variable handling. That seems like the right fallback: an unset constant acts as if no constant was chosen. The other option is to reject NaN when the constant is set. That would miss constants that default to NaN, so guarding at the point of use is the more robust place.

Tests should cover several cases. A tooltip on a band with a categorical x must show the values at tipIdx without applying the sort, and a numeric x must still use the sort. A band with useUpperConstant set and upperConstant NaN must produce a finite range that matches the variable-based bounds, and the same must hold for the lower constant.